When an OTP text message arrives, the SMS receiver can crash if the system reports no running tasks. It crashes instead of quietly skipping forwarding. The app should no longer crash when task info is unavailable. It should only forward the OTP when it can confirm the OTP screen is in front.

In the receiver, for each incoming message I ask ActivityManager for getRunningTasks(1) and immediately take get(0). I then compare the top activity's class name with "com.b2b.impm.Activities.otp" before handing the text to the listener. getRunningTasks is restricted on newer Android versions and can hand back less than expected, so an empty list makes get(0) throw and the broadcast crashes. Guarding against a null return costs nothing, so I'll check for that too.

I'll keep the result in a List (which needs the java.util.List import). If it is null or empty, I'll `continue` to the next message instead of returning. That keeps the existing per-message loop structure and still forwards nothing when the foreground can't be confirmed. I'm not reworking foreground detection here. A test should feed an empty task list and confirm the receiver neither throws nor calls the listener. A task whose top activity is the OTP screen should still forward the text.